The MSDK channel's ad API only tells the banner loader when an activity is destroyed. The reward, splash, flow, interstitial and full-screen video loaders get no lifecycle calls at all, and create, stop, pause and resume do nothing for any loader. Loaders that hold activity-bound state can therefore leak it or miss pause and resume. Every loader should receive every activity lifecycle event. The class should also line up with AdImpl the way the TopOn API does, so the full-screen video preload entry point is actually the one the shared contract declares.

Today MsdkAdApi lists AdImpl among its interfaces. Its onActivityCreate only runs TTAdManagerHolder.initUnitySdkBanner(activity). Stop, pause and resume have empty bodies, and onActivityDestroy forwards only to bannerAdLoader. The other five loaders come from adFactory.createAdLoader: adLoader, splashAdLoader, flowAdLoader, interstitialAdLoader and fullscreenVideoAdLoader. None of them ever hear about the activity. Any of them that keeps a view, listener or activity reference has no place to drop it.

ToponAdApi already extends AdImpl. I'm turning its destroy hook into a loop over all six loaders, and MsdkAdApi should match: it extends AdImpl rather than implementing it. I'll keep one array field of the six loaders and loop over it in every lifecycle method. That avoids repeating six calls five times. The array is declared after the loader fields, so field initialization order means it captures non-null references, provided adFactory is set before them. One caveat: the loader fields are not final, so if anything reassigns one later, the array keeps the old instance. That needs a look. In onActivityCreate the banner SDK init still runs first and the loaders follow.

The method preloadInterstitialVideoAd is really the full-screen video preload. It gets renamed to preloadFullScreenVideoAd and marked @Override, so the compiler checks it against AdImpl. Any callers of the old name need updating; the body stays empty for now. A test should create MsdkAdApi with stub loaders. It should drive create, pause, resume, stop and destroy, and check that each of the six loaders receives each call exactly once with the same activity. It should also check that the banner init still happens on create.